In the finish screen's list pane, the first icon row passes a bare integer for its drawable instead of a named resource reference. A hardcoded ID breaks quietly whenever resources are regenerated or reordered. The icon should be referenced by its resource name, and similar raw IDs elsewhere should get the same treatment.

Right now ListPaneContent calls FinishScreens.IconTextRow three times, each with a literal drawable integer (2131230989, 2131230921, 2131230990) and a string fetched through c_2.C with a literal ID. These numbers are generated values. Nothing ties them to an actual resource, so if the R class is rebuilt or resources shift, the row can show the wrong icon or crash, and the compiler will not notice. The first of these values corresponds to the empty-state drawable, so I'll import com.garbenia.scanner.R and pass R.drawable.ic_empty_state.

I'm doing this one reference at a time. I only swap an integer for a name once I've confirmed which resource it points to, because guessing would be worse than leaving the literal in place. The other two icons and the 21319518xx strings stay as they are for now. The same cleanup is happening in ReceiveScannerContent, where a literal string ID becomes R.string.list_header_product. A test should check that the first row still renders the empty-state icon and that the rendered output is otherwise unchanged.